The proxy servlet deserializes whatever object graph a client posts, so any serializable class on its classpath can be instantiated from the request body. It should accept only the objects the protocol actually uses and turn anything else away with an error the client can read.

Right now the servlet wraps the request stream in a plain ObjectInputStream and reads from it without restriction. What ProxyRequest posts is small: Integer request codes and keys, and Cprb request blocks. A pattern-based ObjectInputFilter set on the stream before any read covers that. It lists those classes and ends with "!*". Number has to be in the list because deserializing an Integer also checks its superclass. Checking types after each read would come too late, because by then the object has already been built. I still need to confirm that every field type inside Cprb passes the filter.

The test posts a Long, which is a Number but not an Integer. It reads the reply object and expects a LandpCommunicationException whose message contains "REJECTED". That probably relies on the servlet's existing error path wrapping the filter's InvalidClassException, and that path still needs a look.